For a multi-bet bonus, when the number of qualifying selections falls between configured tiers, the bonus comes from the last tier in the list. With tiers at 3, 5 and 10 and 7 selections, the customer gets the 10-selection percentage. It should use the highest tier the bet actually reaches, which here is 5.

Inside the loop over `multiBonus`, an exact match between `jalveDorSelectionSizeWithoutNoMinimumOdds` and a tier's `getSelection()` sets `bonusPercentage` and breaks. The fallback only fires on the final index while `bonusPercentage` is still -1, so any in-between count takes the last tier's percentage. That overpays: a 7-selection bet gets the 10-selection bonus. The existing comment describes this behaviour rather than questioning it.

I will replace the last-index fallback with a check that the selection count is greater than the tier's selection, and overwrite `bonusPercentage` each time that holds. The loop then ends on the last tier below the count. An exact match still wins through the break. This only works if `multiBonus` is in ascending order of selection, which I probably rely on today and still need to check where the list is built. If the count is below every tier, `bonusPercentage` stays at its earlier value, probably -1, so no bonus. If the count is above every tier, the top tier applies, as before. I will update the comment to match. Tests should cover 7 against 3, 5 and 10 giving the 5 tier, an exact 5, a count of 2 getting no bonus, and 12 getting the 10 tier.